The QR code screen tests don't reach the screen the way a user does. They write the dealer id, business flag, username and dealer name straight into preferences, then start the QR activity with a bare intent. So nothing checks that logging in actually stores what the QR screen reads, or that the home tab's QR button opens it. Now that the main screen's first tab is home, these tests should log in with real dealer and staff accounts, press the QR button on home, and check the same header, QR and share behaviour on the screen that opens.

Today `openQrCode(bid, isBusiness)` puts "bid", "is_business", "username" and "b_name" into prefs, with the phone and dealer name hard-coded. It then opens `QrCodeActivity` from an intent built on the application context. That skips login and the home screen. If login stopped saving one of those keys, or the home button stopped starting the activity, these tests would still pass. The main activity now puts a home fragment at index 0, so there is a real path to follow: log in on the start screen, land on home, click `home_order_qr_code`.

I'll change the helper to take a phone, a password and an optional bid. It logs in through the shared home helper, which types the credentials, taps login and opens the `MainActivity` that login starts. Then it clicks the QR button on that activity and opens whatever `shadowOf(main).getNextStartedActivity()` returns. I'd rather drive the real button than keep building the intent by hand. That way the extras and target class come from the app, and the QR tests run on the same login path the invite tests now use. The `Intent` and `RuntimeEnvironment` imports are then unused.

The awkward case is the unknown dealer. A real account probably can't log in with a bid the server doesn't know. So when bid is non-zero, the helper overwrites only "bid" after login and before the click. Doing it after login keeps login's own write from clobbering it. Zero means keep whatever login stored. Username, dealer name and the business flag now have to come from login, so the dealer test expects "13800000002", "车商ID: 102" and "顺达汽车" from the account 13800000002/654321.

For the staff test I'll first log in as 13800000005/123456 with no override and assert "员工ID: 102". That pins the employee label and the id that login stores. Then I'll log in again with bid 999 and keep the existing checks: "员工ID: 999", a settled toast, no drawable on the QR image, and no share sheet. The dealer test keeps its QR decode and share checks unchanged. I need to make sure logging in twice in one test gives a fresh main activity each time, so the second click isn't read off the first one's started intent.